After the app has been in the background for more than two minutes, the gesture lock screen appears even for users who never set a gesture password. The check that decides this looks at a formatted date string, which is never empty, rather than at the user's saved gesture password. Only users whose phone number has a saved gesture password should see the lock; everyone else should return straight to the app. The base activity also needs to build and run against the current analytics SDK entry point and the current names in the date, gesture and share helpers.

The base activity's onResume stores the resume time and compares it with the last pause time. If the gap is more than 2 * 60 * 1000 ms, or the session is already marked expired, it sets TelvoToActivity.sessionExpired. Later it decides whether to launch GesturePassWordLoginActivity. The value it tests for emptiness comes from DateUtils.formatDate(DateUtils.getCurrentDate(), this). A formatted current date is always non-empty, so the "no password, reset the flag and return" branch can never run. That is the cause: everyone who has been away long enough gets sent to the gesture screen, whether or not they ever set a password.

The fix is to read the stored gesture password keyed by the logged-in user's phone, DateUtils.readValue(DateUtils.getPhone(), this). The date helper keeps gesture passwords in their own preferences file keyed by phone number, so this lookup answers the real question. I'm keeping the existing flow around it. When the value is empty, sessionExpired goes back to false and the method returns. When it is present, pullGesturePassword becomes true, backAble becomes false, the setup flag on the gesture activity is cleared, and the gesture activity starts. I'm not adding a separate "has gesture" flag, because the saved value is already the source of truth. The login screen clears it by saving an empty string when the account matches. One case still needs a look: what getPhone and readValue return when nobody is logged in. I expect an empty value there, which correctly skips the lock.

The rest of this file has to follow renamed helpers. The time helpers become saveResumeTime, getPauseTime and savePauseTime. The gesture activity's one-shot flag becomes skipGestureCheck, which the login screen now sets as well. The setup flag becomes gestureSetupAllowed. The share helper exposes isShareBoardShown and shareController in place of isShowing and popup. The analytics calls currently go through a class whose single-letter method names are unclear. I'm switching them to the SDK's MobclickAgent entry point: setDebugMode(true), openActivityDurationTrack(false) and updateOnlineConfig in onCreate, plus onResume and onPause in the matching lifecycle callbacks. The order relative to the super calls stays the same.

Each dialog variant currently wires its own cancel and dismiss listener class. They all do the same thing to dialogError, so I'm pointing them at a shared set. Cancel buttons use one dismiss listener, single-button confirms use one close listener, and two-button confirms use BaseActivityDismissClickListener with the caller's listener. Two of the dialogs already use that last class. I need to confirm the shared dismiss and close classes exist with constructors taking the activity. I also need to check whether the old per-dialog listener classes become unused and can go.

On edge cases, the skip flag must still be cleared before the early return so it only bypasses one resume. The comparison stays strictly greater than 120000 ms, so a return at exactly two minutes keeps the session alive. In onDestroy and on Back, the share board is dismissed only when it is showing, and Back still consumes the event in that case.

Tests should cover several cases. A resume after more than 120000 ms with no saved gesture password for the current phone must leave sessionExpired false and start nothing. The same gap with a saved password must start the gesture activity, with pullGesturePassword true and backAble false. A return within 120000 ms must not show it. A set skipGestureCheck must be consumed by exactly one resume. Back with the share board open must dismiss it and return true.